Across the activities, small readability problems make the code harder to follow. Ad requests are held in throwaway single-use locals, and some names break Java naming conventions, for example the snake_case parameter in PlacesActivity's loadPlaces. This should be tidied up without changing any behaviour, so the code reads consistently.

In PlacesActivity, onCreate builds an AdRequest into a local that is used once and then passed to mAdView.loadAd. The loadPlaces method takes a parameter called country_name, which is snake_case and does not match the camelCase used elsewhere. I plan to pass the built request straight to loadAd and rename the parameter to countryName. I am deliberately not rewriting the switch, for example as a map lookup. That would be a logic change, and the documented behaviour has to stay exactly as it is. An unmatched name leaves places untouched, and a null name still throws NullPointerException from the String switch.

The same inline-the-request cleanup applies to the other activities that load banner ads. It also fits nearby renames such as filterdNames and the codeTarget[] array syntax. Because the parameter rename is local, callers of loadPlaces are unaffected. There is nothing new to test. The existing behaviour, the ad loading and each country case mapping to its array, should simply still hold.